When the interface model of the active project changes, the open IEC 1131 editors of that project do not pick up the change. They keep showing stale content until they are reopened. Open editors of the active project should follow interface model changes as they happen.

ProjectNotifier is an IPasEventListener. On the "project.activate" event it calls updateEditors(false, project), and per the comment activation and creation differ only in the flag that decides the title icon. Nothing ties the editors to the project's interface model (IAM) services, so changes there never reach them. The natural hook is activation: that is where we know which project is active. So I'll get IAMServicesControllerImpl.getInstance(event.getProject()) and register the GUI-side listener, ICMGUIListener.getInstance(), with addIAMListener. I'll do this before updateEditors. A singleton listener keeps registration cheap and avoids one listener per editor.

I'm not touching the "project.new" case, since the task is about the active project. Activation can happen repeatedly, though. I need to check whether addIAMListener ignores duplicates. If it doesn't, listeners pile up. I also need to check whether a listener should come off a project when another project becomes active. ICMGUIListener itself still needs writing or reviewing. A test should activate a project, fire an interface model change, and confirm open editors refresh. Activating twice should not double the notifications.